On the home screen, switching to the invite page (tab index 3) leaves the bottom bar half-updated. The task icon and all tab label colors keep whatever the previous tab set. The invite page should show the share tab as selected, with every other tab in its normal state, whichever tab came before.

The tab-state switch in HomeActivity sets every icon and label for the other indices. For index 3, the invite page, it only sets tabHome to icon_game_normal and tabShare to icon_share. tabTask and the three text views are never touched. If the user comes from the task tab, the task icon stays highlighted and the label colors are stale. The existing comment even admits this.

I'll make index 3 set the whole bar explicitly, the way the other branches probably do. tabTask gets icon_task_normal. tvTabHome and tvTabTask get the normal color #D18865, and tvTabShare gets the selected color #89411B. The invite page then looks like the share tab is selected. I'll also update the comment to say that.

I could pull the shared bar reset into a helper. I'm keeping the fix local to this branch to stay small. A test should switch to the task tab, then to index 3, and check that only share shows the selected icon and color.